When a caller asks PermissionManager for storage access together with other permissions, such as READ_EXTERNAL_STORAGE plus CAMERA, everything except the storage set is silently dropped. On API 33, for example, CAMERA is never requested. Callers should get the SDK-appropriate storage permissions plus every other permission they passed, with no duplicates, so that combined requests behave as expected.

Right now getPermission checks whether the input contains READ_EXTERNAL_STORAGE. If it does, the method builds a fresh list holding only the storage permissions for the running SDK: the per-type media permissions on API 33 and up, something for 29 to 32, and otherwise READ plus WRITE_EXTERNAL_STORAGE. It returns that list and ignores the rest of the array. The existing comment even documents this drop, so it is deliberate in the code. For callers it is still wrong, because a combined request quietly loses CAMERA or anything else. Without the storage trigger, the array passes through untouched, so only the storage branch needs fixing.

After building the storage set, I walk the input array and append every entry that is not READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and not already in the list. Skipping both legacy storage entries matters. Re-adding WRITE_EXTERNAL_STORAGE on API 33, where the storage set has replaced it, would undo that replacement. The contains check keeps things like a repeated CAMERA from being duplicated. Extra entries stay in input order after the storage set. I also update the comment's example. A test should pin down that on API 33, [READ_EXTERNAL_STORAGE, CAMERA] yields the three media permissions followed by CAMERA, that WRITE_EXTERNAL_STORAGE is not re-added there, and that duplicates collapse.